The push-notification diagnostic never gets a fair chance to pass. Its wait for the push blocks the thread it runs on, and the checker is cancelled as soon as the request returns, even when the request succeeds. The check should keep waiting for the push after a successful request and stop only when the request fails.

Inside CheckNotification, a coroutine job polls for the push and calls TimeUnit.MILLISECONDS.sleep(300) between checks, wrapped in a catch for InterruptedException. Sleeping blocks whatever dispatcher thread runs the job. It also ignores coroutine cancellation, so cancel() is not honoured promptly. I'll use the suspending delay(300) and drop the java.util.concurrent.TimeUnit import. Cancellation then works cooperatively: delay throws CancellationException, not InterruptedException. The existing catch won't log "Waiting push timeout!" on cancel any more. The cancellation will propagate, which is what we want, but that catch block is probably dead now and still needs a look.

The caller, Test6, calls checkNotification.cancel() after both callback outcomes. That kills the wait the moment a successful request returns, before the push can arrive. I'll move the cancel into the error branch, next to setItemError, and update the comment to say so. A test should confirm that a successful request leaves the wait running until the push arrives or the wait ends. It should also confirm that a failed request stops the wait quickly, without blocking a thread.